The driver-quote adapter calls a phone helper, `PhoneUtils`, that no longer exists in the shared utils package, so this screen no longer compiles. Tapping a driver's nickname should still open the dialer with that driver's number filled in, as on the other screens.

Right now, in `FoodCompeteYixiangAdapter`, the click listener on `tv_nick_name` calls `PhoneUtils.dialPhone(getContext(), item.getDriverPhone())`, and the file imports `PhoneUtils` from `com.ixtatro.mvpbase.utils`. That helper is being replaced across the project by `PhoneCallUtils`, whose static `dialPhone(Context, String)` has the same signature. I could keep a thin `PhoneUtils` shim instead, but the other callers are moving to the new class, so I switch the import and the call here as well.

`PhoneCallUtils.dialPhone` returns early when the context is null or the phone is empty. It opens the dialer with ACTION_DIAL and adds NEW_TASK when the context is not an Activity. The adapter's `getContext()` is probably an Activity context, but it works either way. A useful check is that tapping the nickname with a real number opens the dialer with that number prefilled, and that an empty number does nothing instead of crashing.